The change-email settings screen still reaches the backend through the old network entry points, CyviVanApi and CyviVanApi2. The network layer now exposes its API as ApiService, obtained through JobsApiClient, so the screen's submit path no longer lines up with the current client. Submitting a new email with the current password should still validate the input, send the request through the current API, and report success or error on the screen as before.

Today ChangeEmailViewModel handles ChangeEmailSubmit by calling validateAndSubmit. Once the state is valid, it reads the latest _uiState value and builds an EmailChangeRequest from newEmail and currentPassword. It then calls changeEmail on CyviVanApi.getInstance() cast to CyviVanApi2. The response goes through u(...) into onIntent as SetEmailChangeResult, and handleApiResult deals with it there. Exceptions are caught around the call. The only real dependency on the old network layer is that one call site and its two imports.

I'll keep the request building and the result routing exactly as they are and change only where the API object comes from. It becomes JobsApiClient.instance.getApi() cast to ApiService, which keeps the same cast-then-call shape as the current code. The surrounding try/catch stays, so a failed cast or missing client still ends up in the existing exception path. In the intent `when`, I'm also switching the bare ChangeEmailSubmit branch to an `is` check. That keeps the match working whether ChangeEmailSubmit is declared as an object or a class. I still need to check how it is declared now.

Related screen wiring is being adjusted alongside this. ProcessIntentReference's invoke now returns Any? (Unit) instead of being typed as Unit-returning. ChangeEmailActivity passes a plain setContent lambda that invokes ChangeEmailContent with currentComposer. A test should confirm that submitting valid input calls changeEmail with the state's email and password, and that the response comes back as SetEmailChangeResult into handleApiResult.